The video screen's loaded frame, shown behind the loading layout until the video is ready, is stored on the activity under a name that no longer fits what it holds: a thumbnail of the video. The activity's field is being renamed to match. The bitmap load handler must keep storing and showing that same frame under the new name, with no change in behaviour.

Today, message 1 in BitmapLoadHandler stores the bitmap from msg.obj in activity.previewBitmap. Message 2 hides loadingBar. According to the comment, videoIndex counts the arrivals. Whichever message makes videoIndex reach 2 shows controlImg, sets videoReady, enables mediaController, and wraps the stored bitmap in a BitmapDrawable as the background of loadingLayout. Since the activity's field is being renamed, every reference here must follow, or the handler will probably stop compiling. That covers the assignment in case 1, both drawable constructions, and the comment in case 2 that explains why the bitmap is already set when message 2 comes second. I am doing a straight rename rather than adding an alias or accessor on the activity. The handler already reaches into the activity's fields directly, and a second name for the same bitmap would only invite drift.

The ordering logic must stay exactly as it is. If 2 arrives first, the drawable is built later, when 1 arrives. A test should send the two messages in both orders on the main looper. In each order it should check that loadingLayout's background is a BitmapDrawable of the bitmap sent in message 1, that controlImg is visible, and that videoReady is true.